In the question-type revise dialog, changing the per-item score with the minus or plus buttons always writes the new score to the first count entry of the current type. It ignores the count entry the user actually selected. Also, when the dialog opens, the search for the initial count entry with a matching item number can land on an entry belonging to a different question type. The score buttons should update the count entry currently selected, both the one chosen at open and any later pick, and the initial lookup should stay within the matched type.

At present the minus and plus handlers change currentEachScore by 0.5 and assign it to countList[0].itemScore of templetSelectedTypeListInfor[currentPosition]. The index 0 is hard-coded. The dialog already knows which type is active, because currentPosition is set from indexA. It also knows which count entry is active: currentSmallItemCount comes from countList[indexB], and the item selection callback calls attached.refreshIndexB(itemPosition). None of that selected index reaches the score writes. So whenever the selected entry is not the first, the score lands on the wrong entry while the display suggests otherwise.

I will add a field that holds the current count-entry index. It is set to indexB where currentPosition is set to indexA, and updated to itemPosition in the selection callback, next to refreshIndexB. Both score handlers then index countList with it. The other option, re-deriving the index from currentSmallItemCount on each click, could hit the wrong entry if two entries share an item number, so tracking the index explicitly is more reliable.

The initial search for itemNumPos runs over every type from 0 until allSizes. It stops at the first countList entry with a matching itemNum in whatever type it finds one. That position is probably meant as an index into the matched type's own countList. A hit in an earlier type would give an index that is meaningless, or out of range, for the matched type. I will restrict the loop to pos_typPos alone. Keeping the labeled loop with a single-value range changes as little as possible in the break logic. With no match, itemNumPos still stays 0.

A test should open the dialog on a type whose matching entry is not first, press plus, and check that only that entry's itemScore changes. It should then pick another entry and check that the next press updates that one. It should also cover the case where an earlier type has a matching itemNum, to confirm the initial position comes from the matched type.